Several identifiers in the client are misspelled. Examples include layoutGuideFamouts, dissmissProgressDialog, setIMListner, NewsRecever, topticNewsAdapter and btnFindNeighbout. These typos make the code harder to search and read. They also spread, because each new caller copies the wrong spelling, and the setIMListner spelling already appears in doc comments that warn it must be called before a delete button is tapped. I want these names spelled correctly across the codebase with no change in behaviour. The views, dialogs and listeners should work exactly as they do today. Existing callers of the public setter must be updated so the project still builds.

In the "my piaoxin" activity, the guide layout for the high-score list is held in a field named layoutGuideFamouts. It is looked up from R.id.layout_publish_guide_famous. From it the activity pulls btnPublishPiaoxin2 and btnPublishPiaotu2, and it toggles that layout's visibility against mFamousListView whenever the high-score list comes back empty or non-empty. The private helper dissmissProgressDialog hides mProgressDialog if it exists and is showing. All three onException overloads call it, and so do the success paths for getRelatedPiao and getHighScorePiao. The adapter's getView wires each new HomePiaoMsgItem through setIMListner.

Nothing is functionally broken. The problem is only spelling. Since setIMListner is public and shared by HomePiaoMsgItem, ChatFriendItem, MyIMView and OtherIMView, the typo has become part of an informal API. Doc comments in those classes tell readers that "setIMListner must be called" before a delete or click handler dereferences listener. A reader searching for "Listener" misses those warnings, and that is a real cost.

I am doing a pure rename, not keeping the old names as deprecated aliases. This is a single app module with no external consumers of these views. A forwarding alias would keep the typo alive and invite new callers to use it. The private members, such as dissmissProgressDialog, layoutGuideFamouts, the fields in NewsActivity and the button field in UI_SearchFriends, have no outside callers at all, so a rename is clearly correct for them. Resource IDs such as layout_publish_guide_famous and btn_find_neighbour are already spelled acceptably, and I am leaving resources alone. Only Java identifiers change, so no layout XML needs to move. I am also leaving btnFindToween as it is, since it is not in this batch. I can revisit it later if it is also a typo.

The public setter needs the most care. Renaming setIMListner in HomePiaoMsgItem, ChatFriendItem, MyIMView and OtherIMView breaks every call site at compile time. That makes this a compile-driven change, and I update every caller in the same step: this activity's adapter, ChatFriendActivity's adapter, and probably the chat screens that build MyIMView and OtherIMView rows outside the three-argument constructor. I need to check for callers I haven't looked at yet. The doc comments that quote the setter name must change in the same step, so the null-check warnings still point at something real. A reflection-based or string lookup of the old name would not fail at compile time. I doubt there is one, but a project-wide text search for "Listner" is a cheap check.

Edge cases are minimal. Every call site of dismissProgressDialog keeps its original order relative to endFailedPageRequest, and the blInThread flags are reset exactly as before. The guide layout must still be the same view instance, looked up from the same ID, so the visibility toggles in both the getRelatedPiao 64 branch and the getHighScorePiao branch behave identically. In NewsActivity, the receiver class rename has to match the field type and the instantiation. The broadcast actions registered with the IntentFilter stay untouched.

Since behaviour does not change, the main safeguard is that the project compiles with no remaining references to the old spellings. A useful check beyond that is that each list item still gets its listener wired before it is shown, so tapping delete on a HomePiaoMsgItem or ChatFriendItem does not hit a null listener. A quick manual pass over the high-score tab is also worthwhile: an empty result should still show the guide layout, and its publish buttons should still respond.